When the first aid query fails, the first aid screen crashes instead of loading. The failure should instead leave the list empty and keep the app running. A bad query should not take down the whole fragment.

FirstAidRetriever runs the first aid query off the UI thread. By its own doc comment, a query exception gives a null cursor. onPostExecute then calls result.moveToFirst() with no check, so a failed query throws a NullPointerException on the UI thread. It then goes on to assign aidCursor and call setupFirstAidListView, again with no check on the cursor.

The fix I want is an early return in onPostExecute when result is null. The other choice is to pass null along and let setupFirstAidListView or FirstAidAdapter handle it. But the adapter needs a real cursor, so skipping setup is cleaner than teaching the adapter about a missing one. This leaves aidCursor unassigned, so anything that reads it later probably needs a look for null handling. I'll add a comment and update the class doc so it says the list stays empty. A test should feed onPostExecute a null cursor and check that nothing throws, that the list view is never set up, and that a valid cursor still binds as before.